The check-line repository and several related repository and use-case interfaces are hard to read and maintain. Their return types and the calls in the check-line chain use opaque names such as g0_2, x_2 and i_2 and one-letter methods like f, y, k, b and c, so nobody can tell at a glance what they do. I want them expressed in plain, standard RxJava terms (Single, Observable, Flowable) with the same behaviour: per bus/watch results cached, up to ten entries, and the cache cleared on error.

Today checkLines calls api.checkLine with the bus and watch fields, passes the result through something from a cache object of type c_2 (built with c_2.d(10)), keyed by a Pair of the bus and watch, maps to CheckLineResponse::getSuccess, and on error calls cache.c(). The comments describe the intent: results are keyed by the pair, Bus equality is by id only and BusWatch equality uses all three fields, and an error calls c() on the cache. The names themselves say nothing, so I'll carry over what the comments describe, though I can't be fully sure c_2 behaves exactly like that.

I'll add a small SingleMapCache backed by a LinkedHashMap of cached Singles. Its cache(key) transformer reuses an existing Single for the key, or else wraps the upstream with Single.cache(), then reinserts the entry so the most recently used key moves to the end. When the size reaches cacheSize, the oldest key is dropped first. clearCache empties the whole map. Because Single.cache() also keeps an error, the doOnError clear matters: without it a failed lookup would be replayed until its key was evicted. The clear drops every entry, not only the failing key; I keep that as it is. The chain becomes compose, map and doOnError.

CheckLineApi and CheckLineRepository must return Single as well, and the other interfaces move to Single, Observable or Flowable. Callers and implementations elsewhere probably need the same renames and still need a look. A test should pin down that a repeated pair reuses the first response, a second Bus object with the same id hits the same entry, a new call after an error reaches the API again, and an eleventh distinct key evicts the oldest.